Two query behaviours need fixing and pinning down with tests. When an output alias matches a source column's name, ORDER BY on that name should sort by the output column. A date criterion like "due = THIS_QUARTER" should match exactly the dates in the current calendar quarter, including its first and last days. Users write these filters directly.

The criteria rewriter already puts comparisons into provider form. It moves a literal on the left to the right with the operator flipped, and it folds NOT into the comparison. THIS_QUARTER, though, probably parses as a bare column reference with no table, so nothing turns it into a date test. I plan to handle it in the rewriter. When an EQUAL comparison has a table-less ColumnRef on the right whose name matches the period's name, ignoring case, it becomes an AND of two tests: left >= the quarter start, and a copy of the left < the quarter end. The end is excluded. A half-open range is better than an equality against a single value, because it covers every day, and time of day, within the quarter. Copying the left expression keeps the two conditions from sharing one node.

The test builds the quarter start from LocalDate.now(): the first of the month, minus (month − 1) % 3 months. It inserts four rows: the day before the start, the start, the last day of the quarter, and the first day of the next quarter. Only rows 1 and 2 should come back. A run right at midnight at a quarter's edge could probably flake. I also add an ORDER BY case that swaps name and id via aliases. Sorting on name DESC must follow the aliased id values, giving NULL,3 then two,2 then one,1.